The quote flow stops short today. After a customer submits a printing demand, nobody checks that the customer sees the paper spec on the demand detail, that the factory can set a price and confirm it, or that the customer then sees and pays that exact amount. A supplier's answer to a price discussion also needs checking: "150" should come back as "150.00". These steps decide what customers are charged, so they need end-to-end coverage.

The existing quote test in QuoteJobsTest submits a demand as customer1 and checks the stored record. It checks goods_num "500", that paper contains "157g", and that the bargain's supplierid is "3". It never goes back to the screens, so nothing shows what the customer sees on "查看需求" or what happens after the factory answers. I want to carry the same test on. The customer checks that the spec row after the printing line reads "克重:157g". Then supplier1 (13800000003) opens the demand by its xqnum, changes the price to 120 and confirms. Customer1 then sees tv_orderprice starting with "120.00", and after "立即购买" the payable text reads exactly "需付款：¥ 120.00".

The test has to change accounts twice, so I'll put logout and login in a small helper, switchTo. It goes through settings, confirms the dialog, picks SMS login and types the mobile and password. A second test can then reuse it. I'm keeping it inside this class instead of on AppTest for now. It is probably only needed here, and it can move up later if other suites want it.

The discussion test is separate. The supplier opens the discuss button from app_foot_item4, types "150" and submits, and tv_price must read "150.00". This pins the amount to two decimals on the way out. I expect the formatting, and probably the price-change request too, to need fixes in the app code that these tests drive. The fake server's handling of price updates also still needs a look, so that the customer side reads back 120.